The lock-screen activity is hard to read and maintain. Fields and locals have unclear names: the touched frame index is just `ii`, the unlock counter is `couho`, and the typeface is `arame` or `swipe_down`. Several values are computed and never used, such as the current year, a copy of the weekday string and a re-read of the counter. The same font asset is also loaded twice. I'd like this tidied so that names say what they hold and dead code is gone. Clock display, swipe-to-unlock and the unlock counter must behave exactly as they do now.

The activity loads "HelveticaNeue-Thin.otf" from assets twice, once as `arame` and once as `swipe_down`. It applies one to the time and AM/PM views and the other to the date and weekday views. Both hold the same font. In the self-rescheduling clock update it reads `Calendar.YEAR` into `year` and never uses it. It also copies `dayoftheweek` into `day1` only to pass it to `day.setText`. In the touch handler the field `ii` holds the band index, computed as `event.getY()` divided by a tenth of `mScreenHeight`. That index goes to `setImage` and is compared against 9 to decide on unlocking. In the else branch the "cou" preference is read into `couho`, incremented and committed. Then it is read back into `counthink`, which nothing uses.

None of this is a functional bug. It is readability debt. The names hide intent, and the dead reads make a reader wonder whether they matter. So I want to rename and prune and leave the logic as it is. I'll load the font once into a single `helveticaThin` and apply it to all four views. That drops one asset load, and the views end up with the same font they have now. `ii` becomes `touchedFrame`, since it is exactly the frame index passed to `setImage`. `couho` becomes `unlockCount`, which matches the existing comment describing "cou" as an unlock counter. I'll drop `year`, `day1` and `counthink` outright.

I could also rename the "cou" preference key to something descriptive. But the counter is already stored on users' devices, and changing the key would silently reset it. So the string key stays "cou", and only the Java local gets renamed. The other names, like `am`, `day`, `tvTime` and the misspelled `getHourFormate`, could use work too. They are probably referenced elsewhere, so I'll leave them for a separate pass rather than widen this one.

The edge cases are about keeping behaviour identical. The `>= 9` threshold, the band arithmetic, the 999 ms reschedule and the default value of 1 for "cou" must not move. `touchedFrame` stays an `int` field like `ii`. Other methods in the class might read `ii`, so every reference has to be renamed together. I still need to search the whole file for any use I haven't touched.

To check it, I'd confirm three things. A drag into the bottom tenth of the screen still unlocks and finishes the activity. On the non-ad path the "cou" value in prefs goes up by exactly one per unlock. The clock, date and weekday views show the same text and font as before.